When the Mi push token changes, the server registration goes out before the new token and the "MI_PUSH" service name are stored. The server can end up with the stale token or service, and push delivery breaks. Registration should send the freshly received values.

Today processPushToken in TokenHandler, once isTokenChanged is true, takes the MoEDispatcher and calls deviceAddManager.registerOemPushToken(context) right away. Only after that does it call miPushRepository.storePushToken(token) and storePushService("MI_PUSH"). registerOemPushToken takes only the context, so it probably reads the token and service from storage. If so, it reads whatever was saved before, which means an empty or old token on the first registration or after a rotation. The fix is to move the registration call so it runs after both store calls.

I could pass the token into registerOemPushToken directly. That would mean changing its signature and its other callers, and reordering is enough here. I still need to check that registerOemPushToken reads the repository in the same synchronous way and does not cache values. The unchanged-token branch stays as it is. A test should confirm that when registerOemPushToken runs, the repository already holds the new token and "MI_PUSH".